The layout tests for the exchange screens cast each binding's root to ViewGroup before reaching its second child. This happens in the bridge, address-selection and DNA NFT onboarding cases. The casts add noise and probably draw useless-cast warnings. Related test files also still carry stale "Issue 72" tags in their comments. The tests should read cleanly, with no redundant casts and comments that describe behaviour rather than old tracker numbers. What the tests assert should stay the same.

In three tests I reach the inner content with `(binding.root as ViewGroup).getChildAt(1)` and then lay it out at `dp(411)` by `dp(914 - 80)`. The bindings are `FragmentBridgeBinding`, `FragmentAccountAddressSelectionBinding` and the form binding that hosts the DNA NFT onboarding. Their generated root is probably already typed as a ViewGroup subclass, since the layouts' top-level element is a container. If so, the cast changes nothing at runtime. It only clutters the line and likely triggers a "no cast needed" warning.

The fix is to call `getChildAt(1)` directly on `root`. I'd rather not add a helper or keep a local variable for the cast, because the typed root already gives me what I need. The one thing to confirm is that each of those root layouts really is a container. If one were a plain View, dropping the cast would stop the test from compiling rather than fail quietly, so the compiler checks this for me. The `ViewGroup` import still has to stay, because `findViewById<ViewGroup>(R.id.onboardingContainer)` keeps using it.

Alongside this, I'm removing "Issue 72" prefixes from comments in ValueTextsMapperTest, BuyCryptoProvidersTest and BridgeTest. I keep the sentence that explains the behaviour, and the test code itself is unchanged. Nothing new needs a test. The existing assertions should pass as before, which shows that the cleanup leaves the layout measurements and positions alone.